On the reading-share page, the share URL is broken whenever the user's nickname contains spaces, non-ASCII characters, or symbols such as & or #. The nickname should reach the page intact. Separately, a failure while turning the page's base64 image into a bitmap should be logged, not left unhandled.

The share page builds its URL by concatenating baseUrl with AppID, shareUserID, nickname, type and time, and passes userName in raw. A Chinese name, a space, or a reserved character like &, = or # therefore corrupts the query string. An & in the name would split it into bogus parameters, and a # would cut everything after it, including type and time. I'll wrap only the nickname in Uri.encode. It is the one free-form user value, and Uri.encode escapes reserved characters too, not just spaces. The other values are probably already URL-safe, but appId and userId could use a quick look. A test should load a name containing & or a space and check that the page receives the whole nickname and that type=1 is still present.

In the JS bridge callback, the base64-to-bitmap subscription only handles success. If decoding throws, the error goes unhandled, which in RxJava probably ends up crashing the app. I'll add an error consumer that logs with Log.e under TAG and keeps the screen alive. I'm not adding any user-facing message in this change.